When a user changes language in the language-switch bottom sheet more than once, or when the sheet starts observing a response that already holds a value, the change-handling logic can run extra times or react to an old result. Each language change should be handled exactly once, and only for the request just made.

Today submitLanguageChange registers a new observer on viewModel.localePatchResponse against viewLifecycleOwner every time it is called, and never removes the earlier ones. A second submission therefore stacks observers, so the success path (saving the location, resetting the session, storing the locale, prefetching texts, clearing the API cache) can run more than once. The response is probably LiveData, and LiveData delivers its current value to a new observer right away, so a result left from an earlier request could be handled as if it belonged to the new one.

I'll first call removeObservers for viewLifecycleOwner so only one observer is active. Then a local requested flag, set only after observe and just before onLanguageChange, makes the observer ignore the value replayed at registration. This avoids touching the view model, for example to reset the value or wrap it in an event type. Tests should check that two submissions trigger a single handling of each result, and that a stale value is not processed.